The Playlist model relies on unclear helper names, zc.h_2.a for reporting a missing field and bc.j.a for null-safe equality. Nobody can tell what these do without tracing them. Playlist should read clearly, using the standard Kotlin and kotlinx.serialization calls the sibling model classes are also moving to.

Playlist's deserializing constructor checks that bit 0 of result is set, which means "title" was present. If the bit is clear, it passes the mask and the serializer's descriptor (obtained through an opaque c()) to zc.h_2.a and then does `throw null`. Its equals compares titles through bc.j.a. Both calls only make sense once you know what they resolve to. I replace them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and switch to getDescriptor(), adding imports for both classes. The other model classes (RecentItem, Track, StreamInfoData, RecentFeed, StreamInfo) get the same treatment so the package stays uniform.

Behaviour has to stay identical. The mask check `1 != (result & 1)` stays unchanged, and the unreachable `throw null` stays. A test should check that deserializing JSON without "title" raises a missing-field error naming "title". It should also check that equals holds for equal titles, including two null titles, and fails for different ones.